The third parameter of the context-menu wrapper, `StateScreens.ItemActionContent`, is typed as `ComposeActionState`. That is not what `ContextMenu` expects, so the declared signature is wrong and callers are forced to cast a modifier to an unrelated type. It should take a Compose `Modifier` so the types line up end to end.

Right now `ItemActionContent` takes `modifier: ComposeActionState` and passes it straight through as the third argument of `ContextMenu`. Because of that, the `ComposeLambdaSwitch` constructor declares its `actionState` parameter as `ComposeActionState`. The dispatch branch in that class also casts `capturedB` to `ComposeActionState` before calling in. The parameter is named `modifier` and lands in `ContextMenu`'s modifier slot, so its real type is almost certainly `androidx.compose.ui.Modifier`. The wrong declared type is the bug.

I'll change the parameter type to `Modifier` and add the import, leaving the body alone. I could wrap or convert a `ComposeActionState` into a `Modifier` instead, but nothing suggests one exists. Fixing the declared type is the honest fix. In `ComposeLambdaSwitch` I'll change the constructor parameter and the `capturedB` cast to `Modifier` and swap the import. Any other reference to `ComposeActionState` still needs a look, and the type may be removable. A test should invoke the lambda switch with a real `Modifier` and check that the context menu composes without a `ClassCastException`.